TextUiModel is built with inconsistent named arguments across mappers: some pass `text =`, others `data =`. The parameter should have one consistent name, `title`, so every call site reads the same. Otherwise the model's constructor and its callers stay out of sync, and the build can break.

In this mapper, GRNcpGameUiMapper builds three TextUiModel instances for the banner header, title and action text. Each one passes `text =` with colorTextColor as the colors. Elsewhere the editor-choice mappers use `data =`, and TabUiModelV2, the nudge mappers, the poll, country, feed and HCF mappers all use `text =`. The model's text parameter is being settled as `title`. Any named argument still using the old name will fail to compile. So I'm renaming the argument at every call site, including these three, rather than adding aliases or a secondary constructor that would keep the inconsistency alive.

The values themselves don't change: headerText, bannerTitleText and bannerActionText still go in, each paired with colorTextColor. Positional callers such as TextUiModel(from.textHighLight) should be unaffected, though this is probably worth a quick check. BackgroundUiModel's named arguments are also being renamed in other mappers, and those need a look too. This file's BackgroundUiModel calls are positional. A mapper test should assert that each banner field's title equals its source string.